The YouTube player activity configures its window with bare numbers: 1 for the requested window feature and 1024 for the window flags. Nobody reading it can tell that it means "no title bar, full screen". The same setup should read plainly, and the screen must behave exactly as it does today.

In YoutubeActivity.onCreate, after super.onCreate and before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Per the comment, the order matters because Android throws if window features are requested after setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since these are compile-time constants with the same values, switching to the named forms changes nothing at runtime. I leave the call order alone and only add imports for android.view.Window and WindowManager.

I could pull the two calls into a shared helper, but the splash screen uses supportRequestWindowFeature on an AppCompatActivity, while this class extends YouTubeBaseActivity. Named constants at each call site are simpler. I am applying the same cleanup to the splash screen, feedback and popup code. A test only needs to confirm the player still opens full screen with no title bar.